The bottom navigation view model doesn't build against the navigator's current API. `getWebNavigation` now takes a URL and a referrer instead of tab links, a redirect flag and a raw URL. The start destination lookup must keep working so the bottom navigation opens on the right start screen.

Right now `BlossomBottomNavigationViewModel` resolves the start destination inside `runBlocking`. It calls `navigator.getWebNavigation` with an empty `webTabLinks` map, `redirectToFrontend = false` and `rawUrl = startUrl`. It retries every 20 ms while the result isn't a `JetpackNavigation`, per the comment for up to 500 ms, and falls back to `emptyJetpackNavigation()` on "about:blank". The navigator signature has moved to `url` and `referrer`, so both call sites, the first lookup and the retry, have to switch together.

There's no previous page at startup, so I pass `referrer = null`. The empty tab links and the false redirect flag were both neutral defaults, so I probably don't need to replace them with anything. I'm also switching the `JetpackNavigation` construction to named `url` and `route` arguments, so a change in parameter order can't silently swap them. A test should check that `startUrl` goes through as `url` with a null referrer on the retry too. It should also check that the "about:blank" fallback still comes back when no `JetpackNavigation` shows up in time.